On the start screens, a key press that lands just as a screen's display time runs out can advance the sequence twice, so a start screen gets skipped. A key press and the timer should together move the sequence on by exactly one screen.

The run loop checks whether the current start screen has been shown long enough. That is the case when manualTurns is set or numFrames is -1, no message is shown, AppConfig.busy is false, the canvas is not paused, and lastFrameTime + duration is behind the current time. If all of that holds, the loop either moves to the next frame while frame < numFrames or sets finished. keyPressed also advances frames, and it runs on the event thread while holding the canvas's lock. The timer path takes no lock at all. Both can read the same frame, each see its condition met, and each advance, so one screen is lost.

The fix I want is to wrap the timer's check and advance in synchronized(this). That is the same monitor keyPressed already uses, so the two paths serialise and whichever runs second sees the updated state. I would rather do that than add a separate flag or lock object, because the key handler's locking already exists. The block stays short, so the event thread blocks only briefly. A test should press a key right as the duration expires and assert that frame moves by exactly one, and that finished is set only after the last frame.